Several comments still explain raw numeric values, such as "8388627 is Gravity.START | CENTER_VERTICAL" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls beside them already use the named Android constants, so the comments only repeat the code. These stale remarks should go, keeping only explanation that adds meaning.

In AnnotationPreviewView, the call textView.setGravity(Gravity.START | Gravity.CENTER_VERTICAL) has a comment above it decoding 8388627 into those flags. The call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) likewise has a comment saying unit 0 is COMPLEX_UNIT_PX. Both calls already use the symbolic constants, so the number-to-name translations no longer say anything the code doesn't. I'll drop the gravity comment entirely. I'll shorten the text-size one to say only that the value is applied as raw pixels, which still states the intent.

The same pattern exists in other classes: the dp conversion helpers, the keyboard and secure-flag calls, the dialog gravity, and the StackingLinearLayout measure and visibility logic. There I'll trim the same kind of decoding but keep the parts that explain behaviour, such as the AT_MOST first pass or GONE versus INVISIBLE. In StackingLinearLayout, "1073741824 is MeasureSpec.EXACTLY" stays, because that comparison still uses the literal. Nothing executable changes, so there is no behaviour for a test to pin down; compiling is the only check.